In OpenAccountAdapter.getView, the list element is held in a variable with a vague name, and the sibling adapter uses a different name for the same thing. Give the row object a clearer name that matches across both adapters so they read alike. Behaviour must not change.

Right now getView in OpenAccountAdapter pulls the row from mLetterAndStaffLists into a local called obj. It then casts that local to a String for TITLE_TYPE rows and to a StaffInfoBo for CONTENT_TYPE rows. ManageStaffGroupListAdapter has the same shape but its own naming: obj for the row, and str for the title string. The name obj says nothing about what the local holds, and the two adapters drift apart for no reason. I'll rename the local to item in both files. In ManageStaffGroupListAdapter I'll also rename str to title, which OpenAccountAdapter already uses.

This is only a rename inside each adapter's getView scope. I need to check that no other local in getView is already called item or title, so nothing collides or gets shadowed. The casts, the holder handling and the setText calls stay exactly as they are. No test needs changing. A quick check that title rows and staff rows still render the same in both lists is enough.